On the integration submit form, tapping the first row of the order list opens the payment-proof photo chooser. When the device rotates, the activity and its fragments are re-created, and the chooser needs to still be there afterwards. Users who turn the phone while picking a payment photo should not have to reopen the chooser. Right now nothing guards this behaviour, so it needs a regression test that pins down the intended result.

IntergationJobsTest already drives the integration screens through Robolectric, but every test there builds an activity and throws the controller away. The chooser is an OrderDialogSelelctImage that ends up in the support fragment manager under the tag "SubmitOwner". That makes it the right thing to assert on: the fragment manager restores tagged fragments on recreation, but only if the dialog is shown as a fragment and can be rebuilt without arguments the activity has lost. A plain Dialog, or a fragment that reaches back into a dead activity, would disappear or crash. Whether the dialog and IntergationSubmitActivity actually handle this properly still needs a look, alongside the test.

The test opens IntergationSubmitActivity with isEditor set to false and keeps the ActivityController so it can call recreate(). It clicks row 0 of R.id.intergation_order, lets the main looper go idle through AccountSteps.idle(), and asserts the tagged fragment is an OrderDialogSelelctImage. Then it recreates the activity, idles again, and asserts the same thing on the new activity's fragment manager. It has to use controller.get() after recreate(), because the old activity instance is gone. The check is on the fragment's type and tag, not its visibility, which is enough to show it came back. The new imports are ActivityController and the dialog class. Sibling suites are getting similar rotation and guest-flow tests at the same time.